The payment UI's composable lambda classes take single-argument callbacks as a project-specific ValueCallback interface. Their callers and the lazy list builders work with Kotlin's standard one-argument function type. Because of the mismatch, these lambdas cannot pass a callback straight through and need casts between two unrelated types. LazyRowContent and the lambdas around it should accept and expose the standard Kotlin function type, with no change in behavior.

LazyRowContent implements ValueCallback itself. It stores a ValueCallback named content, takes one in its constructor, and copies it into a local before adding the whole item list in one addItems call with ItemKeyLambda for keys. BoxWithConstraintsContent builds it with its onLayout callback, casts the remembered value to ValueCallback, and hands it to LazyLists.row as the row content. The sibling lambdas ContentLambda, ContentLambda2 and ComposeLambda2 also type their value callbacks as ValueCallback, even though they already use Kotlin's Function0 for no-argument callbacks. There are two ValueCallback imports, one from functions and one from lambdas, which is probably part of the friction.

I'll switch the implemented interface, the field, the constructor parameter and the local to Function1<Object, Object>. I'll do the same at every construction site and cast, so the remembered value, the row content and the forwarded callbacks all agree. I won't add adapters between the two types, since that only moves the mismatch somewhere else. The invoke method probably needs its signature checked against Function1's invoke. The targets these lambdas forward to, such as ComposeHelpers.optionsRow, BrandSelector.content, ListComposables.optionList and LazyLists.row, need checking too. A test should confirm that the row still gets every item with the same keys, and that the callbacks still fire with the same argument.